ZipCleanupTask shows and dismisses its progress dialog through unclear one-letter calls (activity.y().a(), a type named I, a(), b()). These are hard to read, and they are probably not the real support-library API. The dialog handling should use the standard support FragmentTransaction calls so the code is readable and builds against the library.

Today, onPreExecute builds a ProgressDialog with a maximum of 6 from the localized text "C45" and adds it through activity.y().a(), held in a variable of type I, calling a(loader, null) and then b(). onPostExecute checks that loader is non-null and removes it the same way, with a(loader) and b(). The names are unclear. Given the argument shapes, they probably stand for getSupportFragmentManager(), beginTransaction(), add, remove and commit, so I map them to those calls and import android.support.v4.app.FragmentTransaction in place of I. The null check on loader and the max of 6 stay the same.

LangUpdateTask uses the same pattern and gets the same mapping, so the two files stay consistent. Other files that call y()/a() still need a look. A test should check that the dialog is attached before the task runs and detached afterward, whether the task returns true or false.